The helper class in com.lb.library that builds our state-based drawables and color state lists has a name, NaturalFilter17, that says nothing about what it does. Every screen that styles tabs, buttons, seek-bar labels or list items with selected, enabled or pressed states has to import it, and readers can't tell from the call sites what they are calling. We want the helper to have a name that describes its job, with every caller in the cutout text, background and sticker screens updated. Behaviour and appearance must stay exactly the same.

Right now the cutout text colour pager builds its four tab buttons (text, background, border, shadow) by handing two rounded solid drawables from GradientUtils, near-white 0xFFFEFEFE and the selected color, to NaturalFilter17.createSelectorDrawable. It gets their text colors from NaturalFilter17.createSelectedColorStateList, going from dark_icon_color to white. The solid and gradient toggles use the same call with colorPrimary as the selected color. The ratio size label uses createEnabledColorStateList, going from black_primary to gray. The other cutout screens lean on the same class in the same way: the style pager, the background menu tab labels, the font pager items, the text menu tab buttons and the custom sticker holder.

Nothing here is broken at runtime. The trouble is the name. "NaturalFilter17" hints at image filtering, but every method on it creates a StateListDrawable or a ColorStateList. Anyone reading these screens has to open the class to learn that createSelectorDrawable isn't some filter effect. Renaming the class to DrawableUtil puts the purpose at the call site and matches the other helpers we import from the same package, such as DisplayUtils and DeviceUtils.

I'm renaming only the class and leaving every method name and signature alone. I could take the chance to merge near-duplicates. createEnabledColorStateList (used here) and createEnabledStateList (used in the style pager) look alike, and so do createSelectedColorStateList and createSelectedStateList, and createSelectorDrawable and createStateDrawable. But I haven't checked whether their state sets or argument handling really match. Merging them could quietly change which state shows which color. A pure rename is mechanical and easy to review, so any consolidation can come later as its own change.

Because the rename is mechanical, the danger is leaving something out rather than changing how anything behaves. Each file needs its import switched from com.lb.library.NaturalFilter17 to com.lb.library.DrawableUtil, and each qualified call updated. That means the selector backgrounds, the color state lists on the tab text, the toggle buttons and the ratio label in this pager. It also means the matching calls in CutoutTextStylePagerItem, CutoutBgMenu, CutoutTextFontPagerItem, CutoutTextMenu and CutoutCustomStickerViewHolder. The library class itself has to be renamed to match, and other callers elsewhere in the project probably need the same edit. I'll search the whole tree for the old name, including any keep or proguard rules that might list it by its full name, since a leftover reference there would fail at build time or later.

I'm keeping the arguments exactly as they are, including the ones that look odd. These include the literal -7829368 and -65794 colors, the null third argument to the selector and state drawable builders, and the mix of dpToPx and dp2px for radii. Tidying them up would be a different change and could shift colors or corner sizes.

For verification, the project must compile with no remaining reference to the old class name. A quick check of the cutout text menu should show the same behaviour as before. Tabs should turn from near-white to the primary color when selected, with text going from dark to white. The solid and gradient toggles should highlight in colorPrimary. The ratio label should go gray when disabled, and font and sticker items should still show their pressed background. A screenshot or UI test of the selected and disabled states would pin down that the rename changed no visuals.